In the OTP verification screen, the code that makes the "change" link in the mobile-number text clickable keeps its span in a one-letter variable named `u`. The name says nothing about the object, which makes the method harder to read. Give it a descriptive name without changing any behaviour.

The method matches the localized "change" string against the text of `tv_mobile`. When it finds a match, it builds an anonymous `URLSpan` whose `onClick` calls `onBackPressed()` and then applies it to a `SpannableString` over the matched range with `SPAN_EXCLUSIVE_EXCLUSIVE`. The span lives in a local called `u`, which is too terse: a reader has to scan back to the declaration to see it is the clickable span. I'll rename it to `urlSpan` and update its only other use, the `setSpan` call.

I'm keeping this to a rename. Reworking the span logic or pulling it into a helper would mix behaviour changes into what should be a readability fix. The variable is local, so nothing outside the method depends on its name and no other code has to change. There is no new behaviour to test; the existing behaviour of clicking "change" to go back should stay as it is.